Several ButterKnife view binding classes, including the one for LessonBaseListActivity, look up their view ids through `unnamed.ResourceIds`. That class sits outside the app's package. It is also referenced in mixed forms: `ResourceIds.id`, `ResourceIds.ViewIds` and a bare `ViewIds`. These bindings should use the app's own `com.draremex.academy.R` ids, so that each lookup refers to the same ids the layouts declare. That keeps the bindings consistent with one another and with the rest of the app, and lets them build against the real resource class.

The LessonBaseListActivity binding fills eight fields. Seven of them use `Utils.findOptionalViewAsType`: txtName, txtSection, layoutProgress, circleProgress, txtProgress, layoutTeacher and appBarLayout. That call leaves a field null when the id is absent, rather than throwing. The eighth, mRlLessonDownload, uses a plain `source.findViewById` with no type check. Every one of these lookups takes its id from `ResourceIds.id.*`, imported from `unnamed.ResourceIds`. The name of that class is unclear, and it is not the resource class the app's layouts are compiled into.

The fix I want is to import `com.draremex.academy.R` and read each id from `R.id` under the same name. I could keep the intermediate class and point it at R instead. That would only preserve a layer that is already inconsistent: this file uses `ResourceIds.id`, the lesson item view uses `ResourceIds.ViewIds`, and the live tab holder imports `ViewIds` directly. Going straight to `R.id` gives every binding one form. It also matches what ButterKnife itself generates against an app module.

The calls themselves stay as they are. The optional bindings still tolerate a missing view, and the field description strings are unchanged. The appBarLayout field is still bound from `app_bar`, so its field name and id name continue to differ. The one thing to check is that every name used exists in `R.id` with the same spelling, including the odd ones. Examples are `txt_lable` and `txt_auti` in the other bindings, and `rl_lesson_download` and `app_bar` here. A misspelled name would stop the build, which makes mismatches easy to see.

The same switch is needed across the other binding classes that import from `unnamed.ResourceIds`: the live tab view holder, LessonItemNewView, the VOD list view holder, and probably more. Once nothing references `unnamed.ResourceIds`, it still needs a look whether it can be deleted. A test should confirm the module compiles. It should then inflate the lesson list layout and check that the optional fields come back non-null where the layout defines those ids. For the required-binding holders, it should check that binding does not throw.